CityActions still reaches the notification manager and the push-info handler as if they were plain objects. Now that both are reached through a single shared instance, the city code needs to match. Deleting or adding a city must still refresh notifications and upload push info exactly as before.

Right now CityActions calls NotifyManager.notifyIfNeeded and PushMessageHandler.uploadPushInfo as direct members. That happens in the branch that runs after a city is removed, when at least one city remains, and in the add path for a MenuCity whose spell is set. These two helpers are probably now classes that each expose one shared instance, much like LoginHelper's companion instance. So I route each call through its shared instance. I could add static forwarding shims on the helpers instead, but that leaves two ways to reach the same state. Calling through the instance keeps a single path and matches the other call sites that need a look.

The guards stay exactly where they are. The removal branch still runs only when CityManager.cityCount > 0, before the widget refresh. The add branch still skips a city that CityManager.containsCity already reports, so repeated callbacks never upload or add twice. A test should add a city through the chooser and check that it appears once. It should also check that removing down to zero cities triggers no notification or push work.